Parsing a response or other XML string forces every caller to handle a checked exception, and the service response reports its own special error when a reply cannot be parsed. XML parsing should return what it could read, and a response should fail only on its return code.

Right now `XmlUtil.parseXmlString` declares `IOException`. `TGServcieResponse.parseResult` catches it, marks the response failed, sets `errorCode` to "WLPTErr_T001" with a format message, and returns early. `WLPTMessageUtil.parseResponseXml` just passes the exception on. I want the parser to catch the `IOException` itself and return the table built so far, because a truncated or broken reply can still carry useful nodes. Callers that really need to know whether the XML is valid can check it with `isXmlFileUseSax`. The javadoc needs to say this. Once the parser stops throwing, the `try`/`catch` in `parseResult`, the `throws` clause on `parseResponseXml` and the `IOException` imports in both of their files can go.

With the parser no longer throwing, `parseResult` assigns `params` and moves straight to the "000000" check on `RETURN_CODE`. An unparseable reply then fails with whatever `getParam` gives for the code. The error code changes from "WLPTErr_T001" to that value, so callers matching on the old code still need a look. I also need to decide what happens when a broken reply has a `RETURN_CODE` node before the point where parsing failed. Tests should pin down that malformed input returns the partial table, that a garbage reply gives `success` false, and that valid replies behave as before.